The binding class name, made of the cartridge's prefix, the name as a capitalised Java identifier, and the cartridge's suffix, is built by the same expression in both the inner and the global binding constructors. The two copies can drift apart. The name should be built in one place so both bindings always agree.

Today the InnerBinding constructor sets myName by concatenating aCartridge.getNamePrefix(aComponent), StringUtil.firstUpper(StringUtil.toJavaIdentifier(aBindingName)) and aCartridge.getNameSuffix(aComponent). GlobalBinding repeats the same expression for its resolved name. I want one definition of that rule. I'll put it in a package-visible static helper on InnerBinding that takes the cartridge, the component and the name. InnerBinding already holds the logic, and both classes are in the same compiler package. A separate utility class would be more ceremony than one two-line expression needs.

GlobalBinding then calls the helper with its resolved name, which is the explicit one or the fallback from componentName. Its StringUtil import becomes unused and should go. The output must stay identical for both bindings. A test should pin down that, for a cartridge with a known prefix and suffix, a name holding characters that aren't valid in a Java identifier and starting lowercase gives the same class name through either binding: prefix, capitalised identifier, suffix.